After a band firmware update, the phone keeps its cached list of the band's GATT services. The band's services change with new firmware, so the next connection can run against stale services. The phone should be able to drop that cache when the link closes, at the updater's request.

Today BleDevice2.disconnect only calls gatt.disconnect and gatt.close when a gatt exists. Android keeps service discovery results per device across connections. After a DFU swaps the band's firmware, the services and characteristics can differ, and a reconnect may resolve getService against the old table. Android does not expose a public call to flush that cache. BluetoothGatt has a hidden refresh method, so I reach it by reflection. I call it just before disconnect and close, while the gatt object is still valid. If the method is missing or the call fails, I catch ReflectiveOperationException and log it through Logger2, so disconnecting still goes ahead.

Refreshing on every disconnect would force a full rediscovery even when the firmware has not changed. So I add a volatile flag, off by default, that callers set. BaseProfile gets enableRefreshGatt, which passes the flag through so the DFU profile can turn it on once it has pushed new firmware. A test should check that refresh is invoked only while the flag is set, and that disconnect still closes the gatt when the reflective call throws.